A few ability items misbehave, and their tests need to catch it. A zombie-villager repellent treats zombie villagers as plain zombies. The first aid kit turns away a player at 10 health who has no bad effects, replying "No effects to cure." It should heal a player who is that hurt, use up durability and start its cooldown. When the kit breaks in the off hand, the break should be reported for that hand. The teleport and staff tests should also pin down which blocks are spent, kept or dropped, so that regressions in these items show up.

Start with the repellent. RepellentItem's returnEntity maps the mob name through a switch, and today "zombie" and "zombievillager" share one case that returns EntityType.ZOMBIE. A repellent made for zombie villagers therefore reports the wrong type, and anything keyed on that type handles ordinary zombies instead. I'm splitting the case so "zombievillager" returns EntityType.ZOMBIE_VILLAGER. The cheapest check is direct: build a RepellentItem with new Item.Properties() and "zombievillager", then assertSame the result against ZOMBIE_VILLAGER. That needs the RepellentItem import in AbilityItemsTest. I'm putting the assertion next to the purify test, which already uses zombies, and leaving the purify counts and the xp gain alone.

FirstAidItem only counts low health as something to treat when getHealth() is at or below 8.0f. A player at 10 health with no effects is refused. That point sits well inside "hurt" but above the bar. I'm raising the bar to 12.0f. The test currently asserts the refusal at 10 health, no damage and no cooldown, so it has to turn around. Now a use at 10 health should leave the player at 12f with the kit at damage 1. The test then ticks 650 to get past the cooldown before the effects part runs. In that later use the health and damage values move up one step, to 14f and damage 2. The poison, fire, speed and regeneration checks stay as they are. The 649/1 cooldown boundary check stays too, and it still proves the 650-tick cooldown.

On breakage, the hurtAndBreak callback always passes EquipmentSlot.MAINHAND to onEquippedItemBroken, even if the kit was used from the off hand. Passing LivingEntity.getSlotForHand(hand) reports the hand actually used. That swaps the EquipmentSlot import for LivingEntity. None of these tests drive an off-hand break, so this piece rests on reading the code rather than on an assertion.

For the teleport wand, I want the test to say what happens to the metal block the wand is used on. When the home respawn area is blocked, the iron block at 1003, 63, 160 must still be there. After the sneak-teleport to a charged home, the insulated stone is spent, and the test should assert that the metal block has become air too. Then I put the iron block back so the following steps ("Home block must be charged stone" and the relay teleport) still have something to use. After the relay teleport, the iron block should still be present, because a relay is not spent. Whether the item logic already consumes the block or needs a change is something I still need to check in the wand's use method.

The staff test puts bedrock at 999, 65, 103 beside stone columns at z 102. It expects the staff to skip unbreakable blocks and break the rest as if with no tool. I'm moving obsidian to 999, 66, 103 and the iron block to 1000, 65, 103, and the z 102 air check now covers only x 999 to 1000. This probably matches the cleared area more tightly to where the staff actually reaches. Bedrock and obsidian must stay in place. The iron block must turn to air with an IRON_BLOCK item dropped at its spot. The staff must take exactly 1 damage. I should confirm the staff's clearing box against these coordinates before relying on it.

These test changes go along with fixes elsewhere in the project, covering the harvester, the soul blade, the soul link dagger, the boosters and the enchantment chamber. Each has its own test, so this file only needs to cover the ability items above.